The mapper that turns the express "approved" payload into the approved screen's display model no longer builds. Its result, payment-item and top-level arguments use names that the screen model does not declare. One of them is the misspelled availability flag, and another is a shortened name for the overpayment item. I want the mapping to compile against the screen model and to fill every field with exactly the same values as it does today. The screen has to keep showing the same offers, amounts, colours and visibility. The explanatory comments should use the model's actual field names.

Right now `toDVO` builds `ExpressApprovedDvo.Result` with `isAutoResult`, `isCustomResult` and `amountLimit`, and the top-level object with `isCustomResultAvailable`. `toPayment` builds each `PaymentItem` with `type` and `isAvailalble`, and it passes the overpayment item as `over`. The model declares none of these names. `Result` has `hasInput`, `isCustom` and `totalAmount`. The top level has `hasBoth`. `PaymentItem` has `amount`, `color` and `isVisible`, and `Payment` has `monthlyPayment`, `term` and `overpayment`. Every named argument that doesn't match is a compile error, so the cause is simply that the call sites and the declarations have drifted apart.

I could rename the model's fields back to what the mapper uses, but I'm changing the call sites instead. The view model's `emptyPayment` is already being moved to `amount`/`color`/`isVisible` and `term`/`overpayment`. Other screen code probably reads the model's names too. The model also reads better: `isVisible` describes what the view does with the flag, and `isAvailalble` is a typo. So the model stays the single source of names, and this file follows it.

The values must not change. `hasInput` stays `limit != null`. `isCustom` stays false for `result` and true for `customResult`. `totalAmount` keeps its fallback chain of `limit?.max`, then `amount` as a double, then 0.0. `hasBoth` is still true only when both `this.result` and `this.customResult` are non-null. In `toPayment`, a missing part still yields an item with amount 0.0, GREY and the flag false. A colour string that doesn't match an enum entry after uppercasing, including an empty or null one, still falls back to GREY through `runCatching`. I'll update the KDoc and the inline comment so they name `isVisible` and `isCustom` instead of the old names.

Beyond this file, `emptyPayment` in the view model and any view code that reads these fields need to use the same names. That is probably already in hand, but I should check each reader. A unit test should pin down the following:
- a payload with only `result` gives `hasBoth` false, and one with both gives true;
- `customResult` maps with `isCustom` true;
- `totalAmount` prefers `limit.max`, then `amount`, then 0.0;
- a calculation with a null `overpayment` gives 0.0, GREY and `isVisible` false;
- a colour like "orange" maps to ORANGE, and an unknown colour maps to GREY.